ArtistSyncAction no longer lines up with the data layer and callback types the rest of the app now uses. Its background mapper still expects the lyrics DAO to return the old track-details model through a lookup method that has since been renamed. Its result is also delivered through a callback class that other actions have moved away from. The action should look up the playable's database row, hand the pair to the main-thread handler as before, and compile against the current model and handler types.

Today the action builds a Function that takes each Playable. For anything that is not a Stream, it gets GMDatabase, building and caching the instance if needed, and asks getLyricsDao() for the first row whose TrackColumn.ID equals the playable's id. Streams get null as the second value. The mapping runs on the subscribeOn scheduler, switches to AndroidSchedulers.mainThread(), and ends in a BoundCallback(this, 9). The local is typed as TrackDetails and the DAO call is findFirst. Both no longer match the DAO surface, which probably now returns CueSheetItem from a method called getTrack.

The fix keeps the flow unchanged and only swaps names. The local becomes CueSheetItem, the query uses getTrack with the same equalsCondition, and the sink becomes ActionHandler(this, 9) from app.functions. The imports follow those changes. I keep the Stream null branch as it is, and the lazy GMDatabase.instance creation too. I am not rewriting the mapper into a lambda or a different Rx shape. Sibling actions such as ScanTrackAction and TrackActionItem were likewise retargeted at new sink classes, so a minimal swap here matches them.

I still need to check that getTrack takes the same condition argument and returns a single nullable item rather than a list. I also need to check that ActionHandler's index 9 still dispatches to the branch that consumes this pair. A test should pin two things: a non-stream playable produces its CueSheetItem row, and a Stream yields a null second value, both delivered on the main thread.